The notification sync section, along with the log settings, transfer card and connect screen, calls its buttons, colours and layout plumbing through one- or two-letter names such as `a`, `c`, `D`, `O` and `i0.i_2.b`/`.d`/`.e`/`.f`. None of these names says what the call does, so readers lean on nearby comments, and those comments drift. Each call site should name what it is doing: a button, a colour, the node constructor, the measure-policy, composition-locals and key-hash setters, and the invalid-applier failure. What is drawn and how it is laid out must not change.

Today the notification sync section has three branches. The first warns in the error colour and offers one settings button. The second shows a green "已开启" line built from `T.B_2.c(4280196693L)`. The third lays out a row holding two fix buttons. Every button goes through `z.E_2.a`. The row is assembled by hand. It takes its node factory from `i0.i_2.b`, fails through `B.v_2.D()` when the applier is wrong, and then writes the measure policy and the local map via `B.v_2.O` with `i0.i_2.e` and `i0.i_2.d`, and the key hash with `i0.i_2.f`. The behaviour is fine. The problem is that nobody can tell from the call which setter is which, so the file carries comments to explain it.

I want each call to carry a descriptive name. `a` becomes `Button`, `c` becomes `Color`, `D` becomes `invalidApplier` and `O` becomes `set`. For the static setter fields, I'd rather go through the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The code already touches that companion with `getClass()` right before, so reading the values from it ties each one to the thing it belongs to.

The other option the code suggests is to keep the short names and write more comments, as the existing ones try to do. I'm not doing that, because the comments are exactly what goes stale. Several in this file still refer to `$composer.a`, `I()` and `ButtonDefaults.b($composer)` even though the code beside them reads differently. Those comments still mention old names after this rename, and they need a look once the names settle.

The riskiest part is the setter mapping. `e`, `d` and `f` are all typed `i0.h_2`, so swapping any two would still compile but would write the wrong value into the node. I need the measure policy to go with `e`, the locals with `d` and the key hash with `f`, exactly as today. A second trap is the second fix button. It passes `outlinedButtonColors` in the fifth slot with mask 494, but it is still the same function as the first button. So it becomes `Button`, not `OutlinedButton`. Only `z.E_2.h` in the log settings maps to `OutlinedButton`. Everything else stays as it is: the arguments, the masks `805306368`/`510`/`494`, the `SettingsLauncher` codes 2, 3 and 4, the conditional key-hash write, and the closing `B.n_2.s` after both buttons. The `i0.n_2` and `i0.h_2` types also stay.

This can't be done in one file. The same helpers are used in `LogSettingsSection`, `TransferCard` and `ConnectScreenKt`, and probably elsewhere, so every caller has to move in the same pass or the build breaks. The declarations behind `z.E_2`, `T.B_2` and `B.v_2` have to expose the new names. `TransferCard` also uses `z.E_2.t` for typography, which needs its own rename. `TransferCard` and `ConnectScreenKt` also pick up new imports, so those files need a check that nothing unused is left.

Since behaviour should not change, the test should pin each branch of this section. The missing-permission state should show the error text and one button that launches settings with code 2. The auto-sync state should show the text in colour `4280196693L`. The remaining state should show a row whose two buttons launch codes 3 and 4, with the second using outlined colours. Layout snapshots before and after would catch a swapped setter that compiles cleanly.